The early-departure confirmation dialog ("Opravdu chcete odjet dříve?") and many other dialogs in the app are built with a project-local builder wrapper, app.crossing.AlertDialogBuilder. These dialogs should use the standard AppCompat AlertDialog builder instead, so dialog construction is consistent and the wrapper can go.

Right now this Function2 handler takes the StationItem and the XMLFragment and constructs an app.crossing.AlertDialogBuilder from requireContext(). It then writes the message straight into params through the f_2 cast and attaches ConfirmStationClickListener as the "Ano" button. Its comment notes that requireContext throws IllegalStateException when the fragment is detached, and this change leaves that risk as it is. The Kotlin callers can move to the AppCompat builder with an import alias, so their bodies stay the same. This Java file has no such alias, so the declared type and the constructor call both need to become AlertDialog.Builder.

I am changing only the builder's type. The params cast, the message text and the button wiring stay exactly as they are. Whether the AppCompat builder's params field is really the f_2 type still needs a look. A test should confirm that the dialog shows the same message and that "Ano" still hands the fragment and the item to ConfirmStationClickListener.